The violation reporting view model no longer fits the rest of the app. It refers to observable types and a setter by unclear names, imports the base view model from a package that has moved, uses the callback type without its type argument, and calls a dialog entry point that the shared dialog helper no longer offers. The file needs to build again against the current shared pieces. Behaviour must not change: the offline indicator, the error dialogs and the callbacks for the violation type list and the report submission should work exactly as they do now.

Today the view model holds three offline indicator fields. They are built from `m_2` and `n_2`, and the visibility is updated through a method called `h`, so it is unclear what they are. `setupVisibility` seeds `visibility` from `UiUtils.isConnected()` and then subscribes to `ConnectivityEvent` on the `EventBus`. `applyConnectivityVisibility` flips it to `View.GONE` or `View.VISIBLE` on each event. Errors from fetching violation types, a missing connection in `checkConnectionAndProceed`, and a failed report all go through `DialogHelper.showDialog(context, title, message, cancelable = true)`. The consumers are typed as a bare `Callback`.

The shared pieces around this file have moved on. `BaseViewModel` now lives in `app.base`. `Callback` takes a type argument, and the new `DialogHelper.showAlert` already uses it as `Callback<Unit>?` for its button callbacks. `DialogHelper` is an object that exposes `instance` and `showAlert`, and it no longer has `showDialog`. Other screens are moving to the same names, such as the notification list fragment and the map fragment, which now use real Google Maps and data binding types. This file has to follow, or it will not compile.

For the indicator fields I use `androidx.databinding.ObservableField` for `visibility` and `secondaryVisibility`, and `ObservableInt` for `messageField`. That keeps the split the current code has between two kinds, and `h` becomes `set`. The layouts that bind these fields probably expect exactly these types, so I still need to check the binding expressions. The consumers and the success callback all become `Callback<Unit>`, which matches `consumer.accept(Unit)` in `handleReportResponse`.

For the dialogs, one option is to call `showAlert` with only context, title and message. But `showAlert` defaults `isCancelable` to false, and today all three dialogs are cancelable. So I pass every argument up to the cancelable flag: the cancel and yes strings through `ResourceHelper.getString`, empty lambdas for the cancel, confirm and dismiss callbacks, and `true`. Passing the labels by hand gives the same text as the helper's fallback, but it keeps the call explicit. The empty lambdas only work if `Callback` accepts a lambda, for example as a functional interface, and I still need to confirm that. I call through `DialogHelper.instance`, in line with how other callers are being moved.

Some edge cases carry over unchanged. A null `error.message` still shows as empty text. `showAlert` falls back to the application context when the context is null. It also catches and prints any exception, so a failure to build the dialog no longer bubbles up. In that case no dialog appears and no callback runs. A report response without success still neither calls the consumer nor shows a message. The connectivity subscription is still added to `disposables`.

Tests should pin down several points. After construction, `visibility` is `View.GONE` when connected and `View.VISIBLE` when offline. A later `ConnectivityEvent` sets it the same way. `handleReportResponse` calls `accept(Unit)` only on success. The violation type handler still replaces the list rather than adding to it, and leaves it empty when the data is null. The error paths reach `showAlert` with the cancelable flag set to true and an empty message when the error has none.